Our bottom-sheet dialog base class, CustomBottomSheetDialog, is generic over the binding type, and every dialog has to repeat that type argument. The callback interface OnDialogBaseAnyCallback is generic as well. We want the base class and callback non-generic, while each dialog such as CouponRegisterDialog keeps typed access to its own binding views.

Right now CouponRegisterDialog extends CustomBottomSheetDialog<CouponRegisterDialogBinding> and inflates the binding from the application context at construction. Its companion holds a shared lateinit callback typed OnDialogBaseAnyCallback<String>, which newInstance overwrites. The binding type argument is what gives the body typed access to the binding.

Once the base class is no longer generic, the subclass just passes the inflated binding in. To keep typed access I override binding with a getter that casts super.binding to CouponRegisterDialogBinding. That cast always holds because this class passes exactly that type. It is simpler than adding a separate typed field and matches what the other dialogs are doing. The callback field and the newInstance parameter drop the <String> argument. Whatever callback method takes the registered coupon text probably changes its parameter type, so code that reads it needs a look. A test should check that binding returns the correct type and that the callback still gets the entered value.